The `setFormat` method in `NumberParser` has parameter and local names that mislead the reader. `hasDollar` sounds like a boolean, but it is an index into the input, with -1 meaning no currency mark. `border` actually records whether the number was in parentheses. The local `format0` says nothing about what it holds. The Javadoc repeats these poor names. I want the names and the Javadoc to say what the values really are, so that later work on currency and parenthesis handling is less error-prone. Behaviour must stay exactly the same.

Today `setFormat` takes an `int hasDollar` and an `int border`. It uses `hasDollar` in three ways: it compares it to -1, it indexes `input[hasDollar]` to check for a half-width '$', and it passes it to `matchesCurrency(input, hasDollar)` as a start position. An existing comment notes that the same value can also point at a '\\' mark. So it is a position, not a flag, and the name hides that. `border` appears only in `explicit = (border == 2) || ...`. The Javadoc says it "indicates whether the number was in parenthesis", so `parenLevel` describes it better. In the currency branch, `format0` holds the pattern string taken from `NumberPatterns` before it is turned into an index, so `pattern` fits.

I'm choosing pure renames over changing the types, for example making the dollar argument a boolean plus a separate index, or making the paren argument a boolean. The index is really needed for the character check and the `matchesCurrency` call. The `== 2` comparison carries meaning that I shouldn't reinterpret without a closer look at the callers. Keeping the signature shape means callers don't change at all, because Java parameter names are not part of the call site. I'll rename to `dollarStart` and `parenLevel` and update the Javadoc. For `dollarStart` the Javadoc will say "index of the currency mark, or -1". I'll also adjust the inline comment that mentions the old name.

Every branch must behave identically. The percent path still throws when a currency mark is present. The '$' path still picks the same two format strings depending on `hasDecimalChar`. A non-matching currency mark still throws `NumberFormatException`. `explicit` is still computed from the same three conditions. The `isE` branch is untouched.

No new tests are strictly required, but existing tests should still cover these cases: "$1,234.50" should give the dollar decimal format and be explicit, "50%" combined with a currency mark should throw, and a value in parentheses should set `isExplicit()`. Alongside this I'm doing similar naming cleanups in a few other classes, such as `FractionParser` and `RangeArray`, and none of them should change behaviour either.